The checks for whether a card sits at the start or end of a group are private to the editor card. The alarm card has to repeat the same comparisons inline. These checks should be shared so every card uses one definition and stays consistent.

Right now EditorCard declares two private extensions on CardPosition, isFirstOrOnly and isLastOrOnly. Each compares the position against FIRST or LAST and against ONLY. AlarmCard needs the same logic to pick 15.dp or 5.dp for its top and bottom padding. Because the helpers are private, it spells out the comparisons inline. If a new position were ever added to the enum, the two copies could drift apart.

I'm moving both extensions as public functions into the file that defines the CardPosition enum, in the theme package. EditorCard then imports them, and AlarmCard calls them in place of its inline comparisons. I don't want to make them internal helpers in one card file, because they describe the enum itself and belong next to it. Their behaviour stays identical. A small test should assert that only FIRST and ONLY count as first, only LAST and ONLY count as last, and MIDDLE counts as neither.